The request that lists group channels still takes the older types for three settings: the member-filter kind, how member ids combine, and the hidden-channel filter. The group channel list query and its parameters object now use different types for these same settings, so building the request from a query means converting each value, or the code does not compile. The request should accept exactly the types the query side uses. What goes over the wire must not change: member ids are sent only when a member filter is set, and query_type is sent only for the include-in filter.

Right now GroupChannelListParams has three fields typed with the older enums: memberFilter is a GroupChannelListQuery.MembersFilterType, queryType is a QueryOperator, and hiddenChannelFilter is a HiddenChannelFilter. The constructor takes them in those positions. When the request body is built, memberFilter decides two things. If it is not ALL, the member ids are sent under a key given by the filter's own value. If it is MEMBERS_ID_INCLUDE_IN, queryType is switched on, with AND and OR giving the query_type value and anything else throwing.

The list query parameters carry these settings as GroupChannelListQuery.ChannelQueryType (default ALL), LogicalOperator (default AND) and HiddenMode. Because the request's types differ, a caller either keeps a mapping between the two sets of enums or cannot pass its values through at all. The cause is only that the types disagree. The request logic itself is fine.

I could add conversion helpers from the new enums to the old ones and leave this class as it is. That keeps two parallel sets of enums and a mapping that has to be updated whenever one of them changes. Retyping the fields and constructor parameters is simpler. ChannelQueryType has ALL and MEMBERS_ID_INCLUDE_IN, and LogicalOperator has AND and OR, so the comparisons and the switch keep the same shape with only the type names changed. Nothing about the body's structure or its keys needs to move.

There are edge cases to keep in mind. The switch must still throw for any LogicalOperator constant other than AND or OR, so that a new constant cannot silently send no query_type. The constructor's null checks stay where they are, and memberFilter is still reported under the name "mode". I also need to look at how hiddenChannelFilter is turned into its request value further down. If that depends on members or values of HiddenChannelFilter, HiddenMode must supply the same strings, and I still need to confirm that. The comment near query_type still names QueryOperator and should be reworded.

Outside this file, every place that constructs GroupChannelListParams has to pass the new types. That probably means the query and the collection creation code, which would now read the values straight from GroupChannelListQueryParams. Whether the old enums can then be dropped depends on their remaining users, and I need to check that.

Tests should pin down the following. With ALL, no member-id key is sent. With MEMBERS_ID_INCLUDE_IN, AND and OR each produce their query_type and the ids appear under the filter's key. query_type is absent for other filters. Each hidden mode serializes to the same value as before.